Callers that only need to know whether the stored A/B test flag is 1 or 2 have no way to ask the shared config. They either dig into the helper or use the region-specific checks, which mix in a region condition they don't want. Separately, the region queries in the config no longer line up with the helper, whose region checks are now methods rather than properties. The config should expose plain flag checks and keep its region queries compiling and behaving as before.

The companion of AbTestConfig forwards each region query (isRegion1, 2, 4, 7, 8, 9 and isTestFlagTwoInRegion2) to the helper through property-style reads. The helper now declares these checks as functions, so each forwarding call needs to become an invocation. Each wrapper keeps its @JvmStatic signature and return value, so Java and Kotlin callers of AbTestConfig stay unaffected. I'm leaving the local result variable in each wrapper alone to keep this change narrow.

There are no region-free flag checks today. isTestFlagTwoInRegion2 exists, but code that only cares whether the flag is 1 or 2 would pick up an unwanted region condition. I'll add two @JvmStatic one-liners that compare helper.testFlag to 1 and to 2, next to the region checks so Java callers can reach them the same way. I could route these through the region helpers, but comparing the stored flag directly makes the "whatever the region" meaning explicit. Every other value of testFlag should return false from both, including 0 or unset. A test should pin down exactly that: flag 1 gives true/false, flag 2 gives false/true, any other value gives false for both. It should also confirm that the region wrappers still return what the helper reports.